Showing a Sigmob rewarded video can use the wrong request. When more than one placement is loaded through the same adapter, a show call reuses whichever request was loaded last, so the load id and scene are written into another placement's request. The ad then appears with the wrong placement's settings. Each show should use the request built when that same placement was loaded. If the placement was never loaded, the show failure should still be reported.

Right now the adapter holds one `loadRequest` field. Each load overwrites it with the newest request, and `presentVideoAd` takes that field, sets the strategy's `getSig_load_id()` and `getAdScene()` on it, and passes it to `rewardVideoLoader.showAd`. The adapter already keeps `strategyMap` keyed by placement, so it handles several placements at once. The single request field doesn't fit that: if placement A loads, then B loads, then A is shown, A's show carries B's request along with its options such as `setEnable_keep_on` and `setEnable_screen_lock_displayad`. My fix follows the existing pattern. I'll keep a second map from placement id to `LoadAdRequest`, fill it in the load path after the request is built (next to the enable flags), and have `presentVideoAd` look the request up by `adStrategy.getPlacement_id()`.

I'm not trying to change the request to carry a placement, or to rebuild it at show time. Rebuilding would drop the options set during load, so the per-placement lookup is the smallest correct change. If a placement has no entry, the lookup returns null and `setLoadId` throws. That lands in the existing catch, which logs it and reports through the load-failure callback with code 0, the same as today when no load has happened. Reloading a placement replaces its entry, so the latest load for that placement wins. I'm leaving the old `loadRequest` field as is; whether anything else still reads it needs a look. A test should load two placements, show the first, and check that `showAd` gets the first placement's request. A second test should show a placement that was never loaded and check that the failure callback fires.